If a player opens the weekly tournament screen right after the main menu has fetched their weekly place, the screen never shows their own row and place. Only the top list appears. The weekly screen should always show the player's current place, whether or not the menu checked it moments earlier. Without this, players who go straight from the menu to the weekly screen cannot see where they stand.

WeeklyActivity calls GameServerClient.fetchWeeklyPlace and, in onBatchReady, passes the place to showCurrentUser, which adds the user's row to weekly_top_holder. The menu also fetches the weekly place, and once it finishes, GamePrefs.isTournamentPlaceCheckNeeded reports false. My guess is that the client's place fetch respects that preference. If the menu has just cleared it, the weekly screen's request is probably held back or skipped, so onBatchReady never fires and the row never appears. I still need to confirm exactly how GameServerClient gates the request.

The fix stays inside WeeklyActivity. Before calling fetchWeeklyPlace, I call GamePrefs.setNeedCheckTournPlace(this, true) so this screen always asks for the place. In onBatchReady, I set it back to false, so a finished fetch here counts as a completed check just like the menu's fetch. I prefer this to removing the gate from the client, because the menu presumably relies on the flag to avoid repeated checks and to drive its weekly prize popup. A short comment should explain why the flag is raised there.

The test reproduces the sequence. It registers a guest and waits for a guest id. It records solves so that another user ranks ahead, putting me in place 2. It opens SplashActivity and clicks btn_start_first, then waits until the place check is no longer needed and the prize popup state has been consumed (GamePrefs.getLastWeeklyPlaceToShowDialog(app) <= 0). Only then does it open WeeklyActivity, wait for weekly_top_holder to hold two children, and assert that txt_user_place reads "2".